The storage and file operation code hard-codes numeric error codes such as -10610 and -10401 inline. This makes it hard to tell what each code means and easy to use the wrong one. The codes should keep their current values but come from one shared, named definition.

In the tenant storager's create and update paths, a phone number that already exists makes the code return a response filled with the literal -10610 and the message "当前手机号已存在！". The same number appears in the user storager, where it also covers exceptions from the tenant check, and in the folder-alias check in the file property operations. Other literals also recur: -10401 for same-name clashes and -10410 for a missing parent. None of them carries a name, so a reader can't tell which one means "object already exists". I'll move them to named constants in a shared ErrorConst class and refer to NORMAL_OBJECT_HAS_ALREADY_EXISTS here.

I'm not reordering or renaming the existing codes. A client may compare against the raw numbers, so each constant must keep exactly the value it replaces. The messages and the conditions that trigger them stay as they are. A test should create a tenant with a duplicate phone number and check that the returned error code is still -10610. It should do the same for update. ErrorConst needs to be in place in com.valrerio.knowledge with these values before the callers compile.